The density checks in ImageDownloader compare densityDpi against the bare numbers 320 and 240. A reader has to know these are the xhdpi and hdpi buckets to follow why each image size is preferred. The thresholds should read as the Android density buckets they stand for, with no change in which image gets picked.

Right now the loader reads densityDpi from the system display metrics. Above 320 it tries the extra-high image first, then high, then medium. At or below 240 it tries medium first, then high, then extra-high. Everything in between tries high first. The logic is fine, but 320 and 240 are magic numbers. I want them to name the buckets they mean. The framework already defines DisplayMetrics.DENSITY_XHIGH as 320 and DENSITY_HIGH as 240, so I use those constants rather than adding private constants of my own. That means one new import of android.util.DisplayMetrics, which sits next to the Resources usage.

The values are identical, so the boundaries keep their exact behavior. A 320 dpi screen still lands in the middle branch, 240 still takes the medium-first path, and 241 still prefers high. The fallback order within each branch stays the same, so nothing else in the class or its callers changes. If there is a test, it should pin those boundary densities to their preferred image so a later edit can't quietly change > to >= at either edge.